The JSON submit request still goes through the in-house JSON wrapper classes and older property names. The rest of the networking layer is moving to Gson directly and to the renamed form-data and cache fields on the base task. This request needs to be brought in line so it compiles against the updated base classes and still parses `SuccessDto` responses correctly.

Right now `SubmitJsonRequest` imports `JsonParser`, `JsonParserBuilder` and `RequestParams` from an app-local json package. It stores its builder in `requestBuilder` and passes `headers` to `HttpRequestFactory.create` in the fallback path. Parsing calls `createGson().fromJson(SuccessDto::class.java, data.toString())`, with the class first. The shared code is moving to Gson. Other files already swap to `com.google.gson.Gson`, `GsonBuilder` and `JsonObject`, and `PaymentViewModel2` now assigns `api.formData`. So this file's references no longer line up with the base task. I'll alias the Gson types under the old names so the call sites stay readable. I'll rename the stored builder to `formData`, feed `cache` to the factory, and import `FormDataBuilder` from its new `app.request` package.

The subtle part is Gson's argument order. `fromJson` takes the JSON string first and the class second, and the builder method is `create()`, not `createGson()`. If I get the order wrong, it may not fail to compile, so I'll check it carefully. The catch stays on `JSONException` only. I should check that `cache` is the right property to pass in the fallback factory call. A test should post a sample success payload and assert that `parseData` returns a populated `SuccessDto`.